The download-event receiver in the audio cache service uses a local flag named as if it tracked a "page". It actually records whether the cache file name stamped on an incoming downloader broadcast matches the service's current cache file. That naming is misleading next to the nearby comments, which talk about cache files and switchCache. It makes the already subtle rules for applying, counting down or forwarding stale events harder to follow and review. The flag and every comment that mentions it should describe what it really checks. Runtime behaviour must not change.

In the receiver's onReceive, the code reads the AUDIO_CACHE_FILENAME extra from the intent. It sets a boolean, isCurrentPage, to true only when that extra is non-null and equals AudioCacheService.this.currentFileName. The flag then drives every branch. For DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR, an event is applied to the in-memory cache if the flag is true or if cache.isCached(fromUri) holds. In DOWNLOADED, CANCELLED and ERROR it also decides whether the job is finished, using the flag or isPending(fromUri). In DOWNLOADED, a false flag sends the event to startUpdater so the other file's map gets written.

The problem is the name. Nothing here deals with pages. The comparison is strictly between cache file names, and the surrounding comments already say "file" and refer to switchCache moving to another file. Why it says "page" is unclear. Whatever the reason, a reader has to stop and work out that "current page" means "the cache file this event was stamped with is still the active one". This logic decides whether a download is counted down once or twice, so that extra work is a real cost.

I'm going to rename the local to isCurrentFile and change nothing else. I could leave the name and add a clarifying comment, but the comment already exists and the name still contradicts it. I could also inline the fileName comparison at each use or pull it into a helper method on the service. Inlining would repeat the null check and the equals call in nine places. A helper would add a new member for what is a single local computed once per broadcast. A plain local rename keeps the structure, including the one-time evaluation before the action dispatch, exactly as it is.

The edge cases should behave exactly as before, because only the identifier changes. A missing extra still gives a null fileName, so the flag is false, and those events fall back to the isCached and isPending checks. In DOWNLOADED, a null fileName with a false flag still reaches startUpdater with that null name. That is current behaviour, and it is not mine to alter in a rename. The short-circuit order in conditions like "isCurrentFile || cache.isCached(fromUri)" stays the same, so isCached is still skipped when the file matches.

Besides the declaration and each use, the comments need the same word. That means the explanatory comment above the declaration and the "manageJob = isCurrentFile ? true : isPending(fromUri)" note in the DOWNLOADED branch. Otherwise the old name lives on in prose. The flag is local to onReceive, so nothing outside the method can refer to it. A search of the file for the old name should come back empty afterwards.

Tests should pin down that behaviour is identical. One case is a DOWNLOADED broadcast stamped with the current file name: it should set the flag and DOWNLOADED status, and it should call finishJob even when the URI is not in pendingDownloads. Another is the same broadcast stamped with a different file name for an uncached, non-pending URI: it should leave the current map alone, skip finishJob, and still call startUpdater with the stamped name. A third covers CANCELLED and ERROR for a stale file whose URI is cached but not pending: the status should update, but finishJob must not be called. If these already pass, they should still pass unchanged after the rename.